In the user's collected-activities list, returning from an activity's detail page can put the "+1 read" on the wrong row. It can also crash if the list was refreshed or cleared while the detail page was open. Reloading the list when the detail page reports result 1033 can briefly show stale rows. After a refresh that has more pages, load-more can also stay disabled, so the user cannot page further. The read count should bump only on the row that was actually opened. Clearing and reloading should be safe, and paging should work again whenever more pages remain.

Today, tapping a row stores `clickView` and `clickPosition` and opens `WebLinkActivity` for result. In `onActivityResult`, on `REQUEST_CODE_ACTIVITY`, the code reads `showDataActivity.get(clickPosition)`, writes the new number straight into the `tvReadCount` found on the cached view, and then bumps its browse count. The position and view are only trusted, never checked. If the list shrank, `get` can throw. If it was reloaded, the index may point at a different item. And since RecyclerView recycles views, the cached view may now be showing some other row. I will also store the clicked bean itself and only apply the bump when the position is still in range and the item at that index is the same object, using `==` as an identity check. I'll drop the direct view write and call `notifyItemChanged(clickPosition)`, so the adapter rebinds from the updated bean. That keeps the view and the data in one source of truth, rather than patching a possibly recycled view.

In the 1033 branch the list is cleared but the adapter isn't told. Until `initAtyData` returns, the RecyclerView holds positions that no longer exist. Adding `notifyDataSetChanged` right after `clear` fixes that. In the page-loaded observer, the branch where `pages != pageNum` only resets no-more-data and never turns load-more back on. So after a single-page result disabled it, a later multi-page result leaves it off, and I'll re-enable it there. `initObserve` may run more than once, and each call would stack another observer on `myCollectionHd` and `myCollectionHdMore`, so I'll remove existing observers for this owner first. It's probably worth checking where `initObserve` is called.

A test should cover three cases. First, opening a row, clearing or replacing the list, then returning changes no browse count and does not crash. Second, a normal return increments exactly the clicked row. Third, load-more comes back after a multi-page reload that follows a single-page one.